The checkout test for adding a billing address from the address list stops once the cart's setBillingAddress call is seen. It never checks that the new address then appears on the address list as the billing address. Today the stubbed customer always has an empty billing list, so an address saved in the test could never show up there. The test should confirm that a saved billing address is displayed.

Right now theBillingListsAddOpensTheBillingFormWhoseSaveBillsTheCart stubs GET api/v1/customer so that billingAddresses is always an empty list. That sets up the "no billing address" case, but it also hides whatever the fake backend records when the form saves, so the list can never show the new address. The test ends after waiting for exactly one shoppingCart/setBillingAddress request. That proves the cart was billed but says nothing about what the user sees afterwards.

I want the stub to keep the customer's real billingAddresses and filter out only the seeded entry, the one whose addressId is 1. That way the list starts out without a billing address, but anything saved during the test passes through. This assumes the seeded customer's only billing address has id 1 and that the save adds to the backend's customer data, so both points still need a look in the backend fixture. After the request count is reached, the test should look for "Eva Novak" in AddressSelectionFragment. That name comes from the form's first and last name fields, so it pins down both the return to the list and the display of the saved address.